The collect/favorite click handler in Journal_DetailActivity2 has redundant casts: the account returned by MainActivity.getMyCnkiAccount() is cast to MyCnkiAccount, and a view already held as a TextView is cast to TextView again. These produce IDE warnings and clutter. Remove them without changing behaviour.

In the R.id.text_collection branch of the click handler, I fetch the account through MainActivity.getMyCnkiAccount() and then cast the result to MyCnkiAccount. That cast only compiles cleanly without need if the method already returns MyCnkiAccount. I'll check its declared return type before dropping the cast, since the other files touched alongside this one may be what settles it. A few lines later, after a successful collect, v is cast into a local TextView v1, and v1 is then cast to TextView a second time before setText(R.string.inmyfavorite). That inner cast does nothing.

This is cleanup only. The first cast from v to v1 stays, because v is a plain View parameter. The isLoginWithPrompt check, the toasts and the setText call keep the same logic, so the branch should behave exactly as before. To confirm, the project should compile with no new warnings. A manual tap on the collect button, both logged in and logged out, should still show the toast and change the label.